Trend sub-type checks in the result classes compare against a bare 1 to mean odd/even, and the trends panel also relies on unexplained numbers. I want these magic numbers replaced by the shared named trend values, so readers can tell which mode each branch handles and the values stay in step.

In XocDiaResult, red(), blue() and pearlText() all test subType == 1 to choose between the odd/even view and the big/small view. Sicbo, SuperFantan, Colordice, ThaiHiLo and Roulette use the same literal, and TrendsPanel picks its default sub-trend and cycles trendType with raw numbers too. Nothing ties 1 to "odd/even" except comments, so a reader has to guess, and a renumbering would silently break every result class. I'll point all of them at TrendsCalculator.TREND_SUB_ODD_EVEN, add that import to each file, and let TrendsPanel use the sibling sub-type constants and the calculator count.

Behaviour has to stay exactly the same: the constant must equal 1, or XocDia would show big/small where it used to show odd/even. A test should pin down that with subType at that value, red() matches isEven(), blue() matches isOdd(), and the pearl text is the even/odd short string, while any other subType still gives big/small.